The networker feels sluggish and sometimes reports stale state. Closing the game server connection holds up the caller for up to 250 ms while a DISCONNECT request is given time to go out. Asking for the news again soon after a previous fetch silently waits out the rest of a 5 s window, so a retry after a failure hangs instead of answering. A login error from an earlier attempt can still be visible while a later login runs. Closing should return at once, news fetches should run straight away, and the login error should describe only the current attempt.

Today `closeConnection` nulls the `connection` field and, if the old connection is still running, queues a DISCONNECT request on `host`. It then polls every 5 ms until the queue drains, the connection stops, or 250 ms pass, and only then calls `shutdown()`. Whoever calls it is stuck in that loop. `fetchMotd` is `synchronized` and uses `nextMotdFetch` to work out a delay. Each call pushes the window out by another 5 s, so back-to-back retries queue up with growing delays on a `ScheduledExecutorService`. Both PlayFab and Crossbow login failures write `loginError` from inside the login helpers, and nothing in the lines I have resets it, so an old value can outlive the attempt it came from.

Underneath, this class tries to manage timing on behalf of its callers, and that goes wrong. The goodbye wait turns a simple shutdown into a blocking call. The news throttle hides a delay behind a `Future` that looks as if it should finish promptly. I am dropping both. `closeConnection` will just null the field and shut down any existing connection. I am keeping the null check, but the `running` check, the DISCONNECT request and the wait loop all go. `fetchMotd` becomes a plain `submit` of a `FetchTask`. With no scheduling left, the executor can be an ordinary single-thread `ExecutorService` and keep the same daemon "Networker" thread factory. The `TimeUnit` and `ScheduledExecutorService` imports and the `nextMotdFetch` field go away with it.

I could keep the DISCONNECT request and send it without waiting. But the sender stops along with the connection, so that request would most likely never leave, and it would only give a false sense of a clean goodbye. The server presumably already copes with abrupt drops, though that needs a look on the server side. A shorter timeout would still block, just for less time. If flooding is a real worry for the news, the screen that retries should own its backoff rather than the networker.

For `loginError`, I remove the writes in the two login helpers, which now only log and return false. The error should be owned by the task that runs a login, which clears it at the start and probably records the failure itself. I am adding a field comment saying that `LoginTask` clears it before each login. `LoginTask` has to change to match, and I need to check that it still captures the `HttpException` now that the helpers no longer store it. Otherwise failures would go unreported.

Tests should check three things. `closeConnection` returns without delay and calls `shutdown()` when a connection exists. Two `fetchMotd` calls in a row both run immediately, in order, on the single worker. A failed login followed by a successful one leaves `loginError` null, and a failed login after a clean state sets it.